The splash executor no longer matches the splash store contract. The store, reducer and start-up coroutine now use the shared payment event, state and change types, but the executor still uses the old splash-specific ones and reacts to intents the screen no longer sends. Returning from the payment app does not rerun the start flow, a Mir Pay result is never passed on, and Back or Dismiss does not close the SDK. The executor should speak the shared contract and handle these user events, so the splash screen builds and behaves correctly end to end.

Today `SplashExecutor` extends `SuspendDelegationExecutor` with the `SplashStore` types: `SplashStore.Intent` arrives in `executeAction`, `SplashStore.SplashAction` in `executeIntent`, and the message type is `Nothing`. `executeAction` runs `SplashActionCoroutine`. `executeIntent` maps `Restart` to `ShowSplashEffect`, `PaymentIdReceived` to `PaymentIdReceivedCoroutine`, and `Cancel` to `ReturnResultEffect(CANCELLED)`. `showUnsupportedPaymentMethod` publishes `ShowErrorEffect` with `StatusParams` built from `drawableId`, `text`, `actionRes` and `navCommand`.

The store now delegates to `Store<PaymentEvents.SplashAction, PaymentEvents.State, PaymentEvents.Change>`, bootstraps with `PaymentEvents.Event.Started`, and its reducer works on `PaymentEvents.State` and `SplashStoreFactory.Result`. An executor whose message type is `Nothing` can never hand a `Result` to that reducer, and its action and intent types don't match what the store passes in. So the type parameters become `PaymentEvents.SplashAction`, `PaymentEvents.Event`, `PaymentEvents.State`, `SplashStoreFactory.Result` and `PaymentEvents.Change`. `executeAction` takes `PaymentEvents.Event` and runs `SplashExecuteActionCoroutine`, which is the start-up coroutine that now reads `splashCase`, `sdkParams`, `deviceDataProvider` and `apiKeyDecryptor` off the factory.

For intents, I don't want to keep a separate coroutine for each case. `Finished` means the user came back from the payment app, so I run the same `SplashExecuteActionCoroutine` inside `coroutineScope`. That way the return waits for all child work, just like the first start. Showing the splash again, as `Restart` did, is not enough: the flow has to run again. `MirPayResultReceived` goes to every entry in `storeFactory.viewStyleHandlers` as `MirPayViewStyleHandler.MirPayActivityResult(intent.paymentResult)` along with `holder`. `Back` and `Dismiss` both publish `PaymentEvents.Change.ExitSdk(CANCELLED)`.

Some edge cases. On a rerun, init only happens when `splashCase` is `Navigation.RetryCommand` or the stored identity is missing or blank. Otherwise the coroutine skips straight to the rest of the flow, which is probably what a return should do. Every handler gets the Mir Pay event, so the handlers that are not for Mir Pay probably have to ignore it, and I still need to check each `onEvent` for that. In `showUnsupportedPaymentMethod` I publish `OpenStatus` using the renamed `StatusParams` fields `icon`, `message`, `paymentSummary = null` and `statusCase`, and keep the same error drawable, strings and `NavigationCommand.Fail(FailType.FAIL)`. The start-up coroutine imports this helper and `isOfferNotAccepted` from the companion, so their signatures have to stay the same. Several factory fields and `executorFactory`/`reducer` become internal so the store and the coroutines can reach them. Any remaining references to the old `SplashStore` types elsewhere still need a look.

Tests should cover these points. `Back` and `Dismiss` each publish exactly `ExitSdk(CANCELLED)`. A Mir Pay result reaches every handler with the executor's `holder`. `Finished` runs the start flow again, with init skipped when an identity is stored and no retry is requested. The unsupported-method path publishes `OpenStatus` with the error icon, title, message, a null summary and `Fail(FAIL)`. The store should also start and dispatch through the reducer without type errors.